The download flow branches on bare integers: mode 1 means first install, error types 0–3 mean network, bad data, no space and no storage. Comments are needed just to explain what each number means, and the meanings are easy to get wrong. The code should use named values that say what they mean, with behaviour unchanged, so the install/update screens stay readable and safe to edit.

In the invitation fragment, onCreateView reads getMode() from the hosting DownloadActivity and compares it to 1 three times. That one check picks the first-usage layout over the update layout, the label_first_usage text over label_update_line1, and the first-usage download button string. The only thing that says 1 means "install" is a comment. The error fragment and the download fragment do the same thing with mode 1 and with error codes 0 to 3. They also pass a raw action string and a raw predownload type. I plan to give these values names on DownloadActivity and the request and service classes, such as MODE_INSTALL, and to reword the comments to match.

This keeps the int-based getMode() and does not switch to an enum. That keeps the change small and leaves whatever sets the mode unchanged. The constants must hold exactly the old values, so I still need to check DownloadActivity for where the mode is set. Any mode other than install still falls to the update layout. A test should confirm that install mode shows the first-usage layout and texts and that other modes show the update ones.